The goods detail screen keeps a boolean field with the meaningless name `aBoolean`. It makes the weight box's text watcher ignore the one change the slider writes, and it starts true. Anyone reading the watcher or the slider code has to hunt for what it means. Give it a name that states its purpose, with no change in behavior.

The field `aBoolean` on `A_Good_Detail` starts true. It is set back to true in the slider's `onProgressChanged` just before that code writes the weight text. In `afterTextChanged`, when the flag is true the watcher only clears it and does nothing else. Otherwise it runs the normal handling, where every `setText` re-enters synchronously and is followed by a return. So the flag means "skip the next text change". The field's doc comment already says this, but every use site reads as an opaque boolean, and the inline comment in the watcher describes the skip but then points back at the field name. I rename it to `skipTextChange`, so the guard and the assignment in the slider read as intent. I also update the inline comment that names it.

This is a pure rename. The initial value, the one place it is set true, and the one place it is cleared stay exactly as they are, including the first-edit skip at startup. Probably nothing outside this class touches the field, but I still want to search the project to confirm. A test, if any, would pin down that a slider move leaves the text unprocessed while a later manual edit still goes through the watcher's normal handling.